The own-store product listing call that returns an Rx stream declares its response body as a raw Observable instead of a list of products. Callers cannot get typed products from it the way they can from the regular getProducts call. The body should be a typed product list.

Right now getRxProducts in OwnStoreService is declared as Observable<Response<Observable>>. The raw inner Observable is meaningless as a response body, and the Javadoc even admits it is a raw type rather than a product list. The JSON converter probably can't map the product array onto an Observable, and callers get no typing either way. The query names come from ProductService constants (PAGE, LIMIT, IS_SALEABLE and the sold flag), so the parameters already match getProducts. Only the body type is wrong.

I'll change the return type to Observable<Response<List<Product>>> and update the Javadoc to say the body is a product list. The Rx wrapper and the Response wrapper stay, so callers still see status codes. List and Product need to be imported in this file, which I still need to check. Any subscriber that casts the raw body also needs a look. A test should parse a sample products payload through this endpoint and assert it comes back as Product items.